The self-made voice list adapter still works on the old `SelfMadeItem` from the `model` package. The self-made activity now keeps its audio list as `MadeVoiceItem` objects from the selfmade bean package. It also gets delete callbacks through the adapter's listener. Because of that, the adapter and the activity no longer agree on the item type. The adapter should display, and report deletes for, the same voice item type the activity stores, so that the screen compiles again and each row shows the voice's file name.

Today `SelfMadeAdapter` is a `BaseQuickAdapter<SelfMadeItem, BaseViewHolder>`. In `convert` it writes `item.getName()` into `tv_audio_name`. The delete button goes through `dispatchDeleteClick`, which calls `itemClickListener.onItemDelete(helper.getAdapterPosition(), item)`, and only when a listener is set. The activity side now holds a `List<MadeVoiceItem>` and implements `onItemDelete(int, MadeVoiceItem)`. In that package, `SelfMadeItem` has become the draft that carries `title` and `picPath`, not a list entry. So the adapter's generic type, `convert`, `dispatchDeleteClick` and the `ItemClickListener` signature all have to move to `MadeVoiceItem`.

The row label has to change with the type. `MadeVoiceItem` exposes `getFileName()`, so that is what goes in the text view. I considered keeping the old type and converting at the activity boundary. That would mean two models for one list and a mapping step on every delete, so switching the adapter straight to the type the activity stores is simpler.

The rest of the behaviour should stay as it is. The click listener is still rebound on every `convert`, and the position is still read from the holder at click time, so deletes after inserts or removals still report the right row. Nothing fires while no listener is set. Other callers of `SelfMadeAdapter` or `ItemClickListener` probably need the same type update and still need a look. A test should bind a `MadeVoiceItem` and check that the name view shows its file name. It should also check that tapping delete passes the current adapter position and that same item to the listener.